The panel background screen needs end-to-end coverage the way a user actually reaches it. Today the test builds that screen directly instead of opening it from the "Panel Background" row in the main notification settings, so nothing checks that the row leads there. Nothing checks that the picture row stays hidden until "Custom Background" is switched on. The title for that hidden row also comes from a generic string rather than the panel-background "choose a picture" text. The row should appear with the proper label only once the switch is on, and picking a local picture should still set the panel background.

In the settings test, the panel background part creates ExpandStatusBarBgSetting on its own through Robolectric.buildActivity. It flips "Custom Background", registers a fake cropper, then locates "Choose a picture". To click it, it walks up the parents until it reaches the ListView and calls performItemClick with the row's position. This never checks that the "Panel Background" row in the root screen opens this activity. It also never checks that the picture row is absent before the switch is turned on.

The row title is part of the same problem. StringIds.hiddenItemTitle points at R.string.hiddenItemTitle, which is probably a generic placeholder. The hidden row on this screen should use R.string.elp_notifications_select_pagebg instead, the panel-background picture string that should read "Choose a picture". Other screens that use hiddenItemTitle still need a look to confirm that retargeting the constant is right for them too. Repointing the constant keeps every call site unchanged, so I prefer it to adding a second id.

For the test, the parent-walking click logic is worth lifting into a small static tap(View) helper, because I now need it twice. First I tap the "Panel Background" row in root. Then I build the activity from shadowOf(root).getNextStartedActivity(), which proves the row launches the screen and hands it the real intent. The same helper then replaces the inline loop for "Choose a picture". Using performClick on the found view is not enough here, since a ListView row reacts to item clicks, not clicks on its child. The helper assumes the view sits somewhere under a ListView; if it doesn't, the loop walks past the root and fails, which is acceptable for a test aid.

The test should pin down three things. First, the next started activity after tapping the row is the one the background screen is built from. Second, row(bg, "Choose a picture") is null before the switch is turned on; that needs assertNull imported. Third, after switching on, the row is found by that label, and the existing flow still works: tapping it opens the dialog, choosing "Local picture" starts the pick, and returning the file leads into the crop step.